When a user taps confirm on the OTP screen, the stored resend time for their phone number is wiped before the code is checked. If the code is wrong, the resend cooldown is lost. The stored time should be cleared only once the code is confirmed correct.

Right now the confirm button's click listener logs the tap, then calls removeDataFromSharedPrefs(currentValue), and only then calls validateOtp(). So the saved resend time for the number disappears no matter what the check returns. A wrong or mistyped code still wipes it, and the resend wait the user was under is probably gone. That lets them request another code straight away, and the screen's timer state no longer matches what was sent. The clearing belongs with success. The handler that switches on PinCodeStatus already has a PIN_CODE_CORRECT branch, which sets phoneVerification to VERIFIED and launches the profile screen, so I'm moving the removal there, ahead of those steps.

The other status branches keep the stored time. I should check whether any other path, such as an expired code, also needs to clear it. A test should enter a wrong code and assert that the preference entry for currentValue still exists. It should then enter the correct code and assert that the entry is gone before launchProfileActivity(true) runs.